The favourites list adapter's binding code is hard to read. Local names like myFormat, formattedNumber1/2, comisionIntacc and darsadIntOff don't say what they hold. One price branch builds a fresh number formatter instead of using the shared one. Strings get a redundant toString(). The click handler has an empty if branch with the real work in the else. I'd like this tidied so the price, commission and discount logic is easy to follow and safe to change later. What users see must not change: prices, percentages, strike-through and click handling stay exactly as they are now.

Today onBindViewHolder makes a DecimalFormat with the "#,###" pattern, stored as myFormat. It uses it for the price and commission in the visitor-mode branch and for the price in the regular branch. The offer-price path ignores it and builds a second new DecimalFormat("#,###") inline. Both have the same pattern, so the output matches, but a reader has to check that. If someone later changes the format in only one place, the offer price would drift from the regular price. I'll rename the shared instance to formatter and use it for the offer price too. Then one pattern governs every amount shown in the row.

The other locals are named after their type or order, not their meaning. formattedNumber2 holds the formatted commission, so I'll call it comision, matching the field it comes from. formattedNumber1 is the formatted offer price, so offer_price fits the field naming already used in this adapter. comisionIntacc and darsadIntOff are both percentages shown in offer_darsad_txt, and darsad is the word the code already uses for that percentage. They sit in separate nested blocks, one under the commission branch and one under the offer-price branch, so using darsad for both won't clash. I still want to check that the adapter has no field called darsad. A local with that name would quietly shadow it and make later edits confusing.

In the commission percentage, contact.comision.toString() and contact.price.toString() are called before Integer.parseInt. These fields are probably Strings, since they're compared with equals("0") and passed to Double.parseDouble. So toString() does nothing, and dropping it keeps the same values going into the same parseInt calls. The integer arithmetic stays as it is: the widening by 100L, the division, and the 100-minus form for the discount. The comments above those lines describe truncation and how the discount rounds up, so the printed percentages must not move.

Two smaller spots go the same way. onCreateViewHolder stores the new contactviewholder in vh only to return it on the next line, so I'll return it directly. In the click listener, the code has "if (no) {} else { ... }" with the call to mOnItemClickListener.onItemClick in the else. Writing it as "if (!no)" around that call means the same thing and reads as intended: skip one click when no is set. The reset of no to false after the check stays where it is. So the comment about skipping at most one click still holds.

I'm leaving the branch structure, the paint-flag handling, the colour resets and the visibility toggles alone. This work is only about naming and removing duplication. Mixing in logic changes would make it harder to confirm nothing visible changed. Nothing outside this adapter should need touching, because every rename is to a local variable.

A test should pin down exact output for a few representative rows. A visitor-mode row with a non-zero commission should show the grouped price and commission with the currency suffix, plus the truncated commission percentage when darsad is "1". A regular row with an offer price should show the grouped offer price, the strike-through, and the 100-minus discount, for example 34% for 200000 against 300000 as the comment says. A row with darsad off should hide the percentage. For clicks, the listener should not fire when no is set, and should fire on the following click.